Activities tag SDK results with bare numeric ids such as 24 for binding a device, then match those same numbers in their callback handlers. The numbers say nothing about which operation they mean. If a sender and its handler drift apart, or two screens disagree, results are silently dropped. Requests and handlers should refer to each operation by a shared, readable name that cannot get out of step.

Right now AddDeviceActivity's bindDevice call posts sendMessage(24, errCode, ...) from both its success and failure paths. The callback matches `case 24` inside the `errCode == 0` branch. The id is an unexplained literal that is repeated in each place. The comment above the call even has to say "funId 24" to explain the link. Other activities follow the same pattern: 6 for password change, 7 for user info, 12 for the SMS code, 15, 17 and 18 for shares, and 34 for feedback. PerfectInfoActivity carries a comment warning that these numbers "must stay in step with the sendMessage calls". That comment is the real problem: correctness depends on people keeping literals matched by hand.

I'm replacing the literals with named constants on com.ixralin.std.config.Common, here Common.BindDevice, and importing Common. One central class is better than per-activity private constants because the same operation, for example ObtainSMSAuthCode, is used from more than one screen. The constants need to be compile-time finals, because Java's `case` labels require constant expressions. Each constant's value should stay equal to the old literal, so that anything else keyed on the number still behaves the same. Probably the other activities and the base handler need checking for leftover literals. A test should confirm that a successful bind still reaches the success branch, and that a failed bind still doesn't.